In the order-create callback, the field that holds the server's "msg" is named errorMessage. It also holds the success message that is toasted alongside the pay dialog, so anyone reading the success path is misled. The field should get a neutral name that fits both uses. Toast behaviour must stay exactly as it is. The same naming should apply in the free-goods order callback for consistency.

Today OrderCreateCallback keeps a private String errorMessage. It is assigned from resultObject.getString("msg") in both branches of the state flag: the success branch, which also starts a PersonalInfoRequest and builds debitInfo, and the failure branch, which sets state to -2. In the completion handler it is toasted for state -2 and also for state 0, where showPayDialog follows. So on state 0 it carries the success text, and the name says the opposite. The existing comment "the server's success message, shown with the pay dialog" sits right beside an assignment to errorMessage, which makes the mismatch hard to miss. FreeGoodsOrderCallback has the same shape and the same misleading field, so I'm renaming both to message.

I could split the field into separate success and error strings, but each path assigns only once and reads once, and a single field already does the job. A plain rename to message costs the least and changes no behaviour. The field is private, so no other code should refer to it, though a quick search for errorMessage is still worth doing. This does not touch the network-exception branch, which toasts a string resource. A test should check that the server's msg is still toasted for both state 0 and state -2, and that showPayDialog is still called only for state 0.